The foreground notification code in RoomForegroundService calls NotificationCompat.Builder through short, cryptic method names (K, S, s, r, m, v, H, F, k, q, w, c). It also imports PermissionHelper from an unclear vo package. This makes the notification setup hard to read and review, and it is fragile against the real androidx API. The builder calls should use the standard, readable androidx NotificationCompat methods, and the PermissionHelper import should point at its proper package. Notification behaviour must stay exactly as it is today: the room notification, the placeholder notification and the fallback notification.

Today the service builds three notifications. The room notification sets a small icon, a timestamp, a title formatted with the current room name, a description, the channel, defaults of 0, low priority, ongoing true, auto-cancel false, a content intent, and a delete intent from createDismissPendingIntent(). The placeholder and fallback notifications each set an icon, a title, an empty text, the channel and low priority. All of this goes through single-letter methods on NotificationCompat.Builder, so a reader has to guess what each call means. PermissionHelper is imported from a package named vo, and it is unclear why it lives there.

Mapping each call to its real name is mechanical. I take the meaning from the arguments and the surrounding logic. K takes a drawable, so it is setSmallIcon. S takes currentTimeMillis, so it is setWhen. s and r take the title and text strings, so they are setContentTitle and setContentText. m takes CHANNEL_ID_STRING, so it is setChannelId. v(0) is setDefaults. H takes a priority constant, so it is setPriority. F(true) and k(false) are setOngoing and setAutoCancel, which matches what a foreground notification should be. q takes the content PendingIntent, w takes the dismiss one, and c is build. The same letters appear in the CustomNotificationSender changes that accompany this one, with matching meanings: k(true) becomes setAutoCancel, q becomes setContentIntent, K becomes setSmallIcon. That gives me confidence the mapping is consistent across the codebase. I could wrap these calls in a helper, but using the standard androidx names directly is simpler and follows the library's documentation.

I keep the edge cases exactly as they are. The room notification relies on request code 1 with FLAG_UPDATE_CURRENT, so a re-post replaces the extras. Swiping the notification away still has to fire the broadcast that re-posts it, so setDeleteIntent must keep receiving createDismissPendingIntent(). The placeholder still falls back to buildFallbackNotification on an exception. The fallback still returns null if even that fails. The transparent icon in the fallback stays as it is.

Other things have to line up. The PermissionHelper import now comes from the permission package, so that class probably needs to exist there. Every other caller of the old package also still needs a check. CustomNotificationSender moves off the same cryptic builder names and DrawableLoader in the same sweep, so the whole project should compile against plain androidx.core. I should confirm that the androidx core dependency really exposes these methods and that no shim class remains that still defines K, s and the others.

A test should post each of the three notifications and check the following. The room notification has the formatted room title, the description text, the channel ID, low priority, FLAG_ONGOING_EVENT set and auto-cancel off, and non-null content and delete intents. The placeholder carries the app title with empty text. If a test can force the placeholder to throw, it should confirm that the fallback notification is returned.